On the web page screen, tapping a link to another app's scheme (for example an alipays:// link) when no installed app can handle it should leave the current page in place. It should not crash or switch to an error page. Users without that app should just stay where they are.

The web view's client in WebViewTitleActivity probably treats non-web schemes by starting an external activity. When nothing on the device resolves the link, that call likely throws ActivityNotFoundException. Either that, or the URL falls through to the WebView, which then shows an unknown-scheme error instead of the page the user was on. I want the client to swallow the unresolvable case: report the URL as handled, and neither navigate nor let the exception escape. Simply returning false would hand the scheme to the WebView and bring back the error page, so that is not enough. Ordinary http(s) links must keep loading as before.

The test should make Robolectric strict about unresolved intents with checkActivities(true). It then opens the screen and calls shouldOverrideUrlLoading with an alipays:// URL. It should pin two things: the call returns true, and the last loaded URL is still REGISTER.